Permission-grant events (PermissionGrant and PermissionGrantFailDevice) are still sent through the old event registry package. Event tracking now lives in the new tracking package, where the registered handlers receive events. These events need to reach those handlers too, or they drop out of analytics.

Today logPermissionGrant sends "PermissionGrant" with the permission name mapped to the granted flag. When the permission is not granted, it also sends "PermissionGrantFailDevice" with the permission name mapped to the manufacturer and SDK level. Both calls go through the fully qualified com.welvelix.common.event.CallbackRegistry. The tracking registry and its handlers now live in com.welvelix.common.track, and that CallbackRegistry's sendEvent fans each event out to every registered TrackHandler. So I should point both calls at the track package. The old event registry probably goes away with the move; I still need to check what else references it. AnalyticsHelper.logEnter is moving the same way.

I could route through EventTracker or its ParamsBuilder instead. But the track CallbackRegistry probably keeps the same getInstance().sendEvent(name, map) shape and EventParams().add(k, v).params builder, which I should confirm. If so, keeping the call sites and changing only the package is the smallest change, and event names and payloads stay the same. A test should register a TrackHandler and check that a denied permission produces both events with the expected keys and values, and a granted one only the first.